The notification tabs crash when Android recreates them, for example after a rotation or after the app is killed and restored in the background. The system can only rebuild a fragment through a no-argument constructor. These fragments have only a constructor that takes a context and callFor. They need to survive recreation and keep showing the right notifications.

Today FragmentActivityNotifications can be built only with FragmentActivityNotifications(context, callFor), which stores both values in fields. When the framework restores the fragment, it looks for a public no-argument constructor. Without one, instantiation fails. If I add one, context and callFor are left unset and onCreateView would run with a null context. The usual fix would be to pass callFor through setArguments and read it in onCreateView. But the host activity probably already carries callFor in its Intent under "callFor", so I fall back to that: context comes from getActivity() and callFor from the Intent extra, and only when context is null. Normal construction keeps its current behaviour. This is worth confirming against whoever launches the host screen.

The priority and reminder fragments need the same empty constructor and fallback. The admin fragment needs the fallback too, and probably its constructor as well. One edge case: the Intent extra may be missing, which leaves callFor null, so I should check how callFor is used afterwards. A test should recreate the host activity, for instance by rotating, and confirm that each tab inflates and loads the list for the right callFor without crashing.